The game center screen registers a network-status receiver when it opens and never removes it. A closed screen therefore keeps listening for connectivity changes, which leaks the activity and causes stray callbacks. Once the screen is destroyed, it should stop hearing network changes.

In GameCenterActivity, registerNetworkReceiver creates a new NetStatusChangeReceiver inline, passes it straight to context.registerReceiver for CONNECTIVITY_ACTION, and keeps no reference to it. Nothing ever unregisters it. The receiver outlives the activity and probably holds the activity in memory. The fix is to keep the receiver in a field, assigned only after registerReceiver returns so that a registration that throws inside the swallowed try leaves it null. Then I override onDestroy to unregister it when it is non-null, before calling super. I'm using onDestroy, not onPause/onStop, because registration happens once during setup, and moving it to a resume/pause pair would change when the screen gets connectivity updates.

One caveat needs a look: registration goes through the passed-in context, but unregisterReceiver is called on the activity. If callers pass a different context, the unregister may not match the registration. In GameCenterJobTest, after the existing assertions, I drive center.screen through pause, stop and destroy. Then I assert that none of the application's receivers for CONNECTIVITY_ACTION is a NetStatusChangeReceiver. That pins down that destruction releases the listener.